The callback registry in the SDK only accepts and returns its own ResourceHandler type. Code that uses Glide's resource encoders cannot register them directly and needs an adapter for each one. The registry should store and look up Glide ResourceEncoder instances instead, so encoders can be registered and found without wrapping. Lookup order and duplicate behaviour should stay as they are.

CallbackRegistry keeps a synchronized list of Entry objects, each pairing a resource class with a ResourceHandler. register appends to that list and allows duplicates. find walks the list in order and returns the first handler whose type is the requested class or a supertype of it, or null when nothing matches. The only problem is the type. ResourceHandler is our own interface, so anything written against Glide's ResourceEncoder needs glue code. Neighbouring registries such as TypeRegistry are moving to Glide's Encoder in the same way, so I will change the value type here too rather than add an adapter layer. The parameter of register, the return type of find, the Entry field and the Entry constructor all become ResourceEncoder, with the import added.

The matching logic and the "earlier wins" rule stay the same. Callers of register and find need a look, and ResourceHandler may become unused. A test should register two encoders that both match, say one for a supertype and then one for the exact class, and check that find returns the first one registered. It should also check that an unrelated class gives null.